The pivot-table procedures are full of casts that do nothing, such as (int)(x+1) on values that are already int, (boolean)(...) around comparisons, and (short)(0) for zero initialisers. They clutter the code and hide the real logic from anyone reading or reviewing it. Please strip these casts across the procedures, including the metadata generator. The behaviour and output must stay exactly the same.

In this file the redundant casts fall into three kinds. The first wraps the result of || between two strcmp checks on the field type in (boolean) before the ternary that picks "right" or "left". The second is (int)(valueIndex+1) and (int)(fieldIndex+1), where both operands are already int. The third is (short)(0) in the errCode initialiser. None of these changes a type or a value. A boolean expression is already boolean, and int+1 stays int. Assigning the constant 0 to a short field compiles without a cast because the value fits, so `errCode = 0` is fine. I'm only removing casts, not rewriting the loops as `++` or changing the ternary, so each line stays recognisable and the edit stays mechanical.

The same cleanup has to go through the sibling procedures: the sort, decode-fields, object-info and substitute-values procedures, plus others. The pattern there is the same, though a few spots need a closer look. indexof and size() results assigned to int locals should already return int, but I should confirm the return types before dropping those casts. Any cast that narrows a value, such as a long or double going to int, has to stay. No new tests are needed for logic. What matters is that everything compiles and that the XML the metadata procedure emits, alignment attributes and ordered Value elements included, comes out byte-for-byte the same as before.